Changing the profile avatar from the account screen does nothing. The user can take a photo with the camera or pick an image from the gallery, and the picker returns normally, but the chosen image never reaches the server. The result is only written to the log. Either source should lead to the new image being uploaded as the avatar, so the profile picture actually changes.

Right now the getImageForLogo launcher in AccountFragment gets the activity result and checks whether the returned intent carries a data Uri. A null Uri means the camera wrote to the path we prepared. A non-null one means a gallery pick. In both branches the code only calls Logger.d and stops, so nothing gets uploaded. The presenter already has changeAvatarCompress, which takes a File. For the camera case I can pass new File(cameraAbsoluteFilePath) straight to it.

The gallery case is harder. The Uri is probably a content Uri, and I can't rely on turning it into a real filesystem path. So I'll open it through the ContentResolver and copy the stream into a file of our own with Files.copy and REPLACE_EXISTING. Then I pass that file to the presenter. I'll reuse createImageFilePre29 for the target file rather than add another helper, because it already gives me a writable image file. I still need to check where it puts the file and whether it touches cameraAbsoluteFilePath.

I'll use try-with-resources so the stream gets closed. An IOException is logged, and no upload is attempted in that case. openInputStream can also return null, and I should look at how that case behaves. Files.copy needs API 26, so I have to confirm the minSdk allows it. A test should check that each branch hands the correct file to changeAvatarCompress, and that a failed copy leads to no upload.